StoryAdapter, which downloads, shares and deletes local copies of story items, calls its downloader, notification builder, image loader, confirmation dialog and download-folder setting through short names whose meaning is unclear: c.g.g_2, b.i.e.i_2.e_2, c.c.a.b_2, c.f.a.a_2.i, and methods such as A, C, m or N. The rest of the app is moving to the named library APIs, so this adapter needs to match. It should be readable and easy to maintain, and its behaviour should stay the same: the file naming, the notification states, the progress display and the delete confirmation.

The adapter starts a download by calling g_2.b(url, directory, imagename).a(). It then attaches four listeners through I, G, F and H, and starts the request with N, passing a c_2 that has onDownloadComplete and onError. A notification builder of type b.i.e.i_2.e_2 is configured through single-letter setters and posted through a manager obtained from b.i.e.l_2.d(context). Thumbnails load through c.c.a.b_2.u(context).s(url).N0(view). The delete confirmation uses b.b.k.c_2.a_2. Every file path is built from c.f.a.a_2.i. None of these names says what it is, so every handler is hard to read, and the class comment has to refer to the download folder by that unclear name.

The need is partly readability and partly consistency. In the neighbouring VideoAdapter, the same downloader calls are becoming PRDownloader.download(...).build(), setOnProgressListener and start(OnDownloadListener). There, Progress exposes currentBytes and totalBytes, and onError takes com.downloader.Error. This adapter should use the same API. The unclear classes probably go away with the other changes, and then this file would stop compiling.

I am mapping each call one to one onto its named equivalent rather than restructuring anything. The arguments make each mapping clear. k receives the PendingIntent, so it is setContentIntent. F receives ticker text, so it is setTicker. x and g take the ongoing and auto-cancel booleans, so they are setOngoing and setAutoCancel. C takes an icon, so it is setSmallIcon. m and l take the title and the text, so they are setContentTitle and setContentText. A(100, 0, true) is setProgress. b() is build(), and f(id, notification) is notify. In the dialog, g, j, h, d and m become setMessage, setPositiveButton, setNegativeButton, setCancelable and show. The image chain becomes Glide.with(context).load(url).into(view).

The notification types and Glide stay fully qualified inline, so the imports change only for the downloader and AppUtils. I keep the long arithmetic, currentBytes * 100L / totalBytes, because it stops the product from overflowing. I also update the comment that explains the truncation examples, so it uses the field names instead of b and c. The notification flow stays the same: one post before the download starts, progress updates, then a repost under DOWNLOAD_NOTIFICATION_ID as "Done" or as failed.

On paths, most sites use string concatenation, AppUtils.downloadPath + "story_" + id. However, the png check in bind uses new File(AppUtils.downloadPath, name). The two forms agree only if the folder value ends in a separator. I am leaving each site in its current form so that behaviour does not shift. I still need to check that AppUtils.downloadPath holds the same value that c.f.a.a_2.i held, trailing separator included, because the comment requires every handler to rebuild the same name. Otherwise, files downloaded earlier would no longer be found by exists().

Beyond this file, AppUtils needs to expose downloadPath. The PRDownloader, Glide and AppCompat dependencies have to resolve under their real packages. The class comment should name the new folder field. A test should pin the downloader contract this adapter relies on. Against a local server, a download built with download(url, dir, name).build() and start(...) should write the exact bytes to dir/name. It should report progress whose currentBytes reaches totalBytes, and it should call onDownloadComplete. It is also worth pinning the adapter's naming rule: story_ plus the id, with .mp4 for media type 2 and .png otherwise.